The peak-shape scoring entry points are named after implementation details, scoreFixedWindow for the fixed-window modes and scoreResized for the region mode. Callers would rather have one consistent name for building score-region tracks in either mode. The behavior of each mode should stay exactly as it is.

Right now ScoreRegionBuilderImpl switches on the window mode. FIXED_AROUND_CENTER and FIXED_AROUND_MAX fall through to PeakShapeTracks.scoreFixedWindow, which takes the bin size. REGION calls PeakShapeTracks.scoreResized, which takes no bin size. Any other value throws IllegalStateException. The two methods do the same kind of job, so I'm folding them into a single overloaded buildTracks and letting the parameter lists keep them apart. The bin-size overload serves the fixed modes, and the one without it serves REGION. I'm not merging them behind a mode argument, because the switch already makes that choice here.

Inside PeakShapeTracks both methods have to be renamed, and I still need to check for any other callers of the old names. Both overloads begin with the name and the size, but one takes eight arguments and the other seven, so the compiler cannot pick the wrong one. A test should confirm that each mode gives the same tracks as before, and that the fixed modes still use getBinSize().